The app's screens only cope with a clean 200 reply or a network failure. When a proxy in front of the server returns an HTML error page, the server answers with some other success code and no body, or it sends rows that lack amount fields, the login, agent and company screens can hang on the loading dialog, crash or show blanks. Each of these cases should instead show the usual generic error toast, or "0" for a missing amount. The test suite needs to check this for every screen.

The shared test base only starts activities and exposes preferences. When a test wants a server failure, it builds its own java.lang.reflect.Proxy of AgaWebServices and loads a Koin module for it. The login timeout test does this inline. Several screen suites now need to fake the same handful of server replies, which are a gateway HTML error, an empty non-200 success and a 200 with sparse rows. Copying that proxy block into each test class would spread the same reflection code everywhere.

So I am moving it into the base class. A general serverAnswers takes a lambda that returns a Single, so each call gets a fresh value. It wraps that in a proxy that ignores which method is called, then overrides the Koin binding. On top of it sit three named replies. gatewayPage is a Response.error with code 502 and a text/html body. accepted is Response.success with code 202 and a null body. rowsAnswer is a 200 whose JSON body is supplied by the test. I keep all three generic over the return type because one proxy answers every method, so the type is unchecked and each method's real response type is ignored. That is acceptable for tests, though a mismatch will surface as a cast error in the app rather than in the test. I also pull the generic error message into a shared value, keeping its existing "latter" spelling, because the app probably shows exactly that text.

The timeout test then shrinks to a single serverAnswers call, and the Agen test's literal message becomes the shared value. The new tests should pin down three things. For both the gateway reply and the accepted reply, each screen ends with the generic toast, and the login screens also with no LoadingDialog left on screen. The claim form is the exception and shows its server-error text. Rows with no amounts render as "0".